Image loading across the app calls Picasso's RequestCreator through short, unclear method names (u, j, a, f, and in places v, p, n). Readers cannot tell what each call does. These calls should use Picasso's readable public names, so the loading behaviour is clear to read and maintain.

In CollectionItemCell, the collection picture is loaded with Picasso.with(context).load(data.url). The request then gets u(ImageUtils.getDefaultImage()), j() and a() before into(collectionPic). Judging by the arguments and how the same calls appear elsewhere, u sets the placeholder, j fits the image to the view, and a center-crops it. The short names hide that, and they probably don't match the method names the Picasso library actually exposes. So I'm switching to placeholder, fit and centerCrop, in the same order and with the same arguments. I'm not restructuring into a fluent chain, because keeping separate statements keeps the edit one-for-one and easy to review.

The same pattern shows up in many other cells and adapters. Some of them also use f for error and v, p and n for with, load and into. All of them need the same renaming, and I should search the whole project for any remaining call sites. fit needs a measured view, and nothing about that changes here. The collection picture still gets its square size from layout params. A build should confirm that every call resolves, and a visual check should show that placeholder and cropping behave as before.